Editing a saved mix misbehaves in three ways. Typing past the 64-character name limit shows the toast and trims the text, but the cursor is put back one place too far, which can land beyond the end of the shortened text. When a mix contains a noise the catalogue doesn't know, saving maps slider values to the wrong noises: a known noise can be given another's volume, or the unknown one is overwritten. The joined name list also gains a stray leading space when an unknown noise comes first. Editing should keep every volume where it belongs and show tidy text.

In afterTextChanged, once lastText is over 64 characters, the code shows the toast, deletes from selectionStart - 1 to selectionEnd, sets the text again and restores the cursor to the old selectionStart. The text is now at least one character shorter, so that old position sits one past where the deleted text began; with the cursor at the end it is probably past the end of the text. The cursor should go to selectionStart - 1, where the deletion started. A test can fill the field with exactly 64 characters, put the cursor at 64, append one more, and check that the text is back to the 64.

When saving, the loop reads volumeSlider.getEntity(i) for mix noise i. The existing comment says updateSliderEntities leaves out unknown noises, so with an unknown noise in the list the pairing shifts: a known noise can take the wrong slider, and the tail may run past the slider count. Rather than building sliders for unknown noises too, I keep the slider list as it is and walk it with its own counter, advancing only when DataManager.getNoise returns a noise for that index. An unknown noise keeps its stored volume. This should use the same known/unknown test that updateSliderEntities uses, which I still want to confirm. The test should save a mix whose first noise is unknown, say index 999 at 0.2, followed by two known noises at 0.5, drag the first slider to full, and check that all three noises survive, noise 1 is at 1, noise 2 stays at 0.5 and 999 stays at 0.2.

buildNoiseNames has the same root cause. Its counter first goes up for every noise, found or not, so an unknown noise at the head puts a space before the first real name. Incrementing it only after a name is appended fixes that, and the comment on each spot should say what the code now does.